The home list card content takes its Context wrapped in a Kotlin internal Ref holder, so callers have to box the context and the composable unwraps it with .element. That is awkward and leaks a compiler-internal type into the API. The card should take a plain Context. Its click handlers should also carry names that match the home list, so the code is easier to follow.

Right now HomeListCardContent takes context as Ref.ObjectRef<Context>. Its only use is during composition, where Constriant.isTabDevice(context.element) picks 15dp padding on tablets and 7dp otherwise. Nothing here writes to the element or needs the holder to be mutable, so the wrapper adds only indirection plus an import of kotlin.jvm.internal.Ref. I'll change the parameter to a plain Context, call isTabDevice(context) directly, drop the import, and update the padding comment so it says "context" and no longer says "context.element". The row and card clicks currently use CategoryClick and SubCategoryClick. I'll switch them to HomeListItemClick and HomeListSectionClick, passing the same arguments in the same order. Those click types live elsewhere, so I still need to confirm their constructors match.

Every caller of HomeListCardContent has to change too. Each one probably builds a Ref holder from LocalContext.current and should now pass the context itself. I need to find all call sites, because any caller still passing a Ref won't compile. The padding logic and the sub-category loop bounds stay the same. A test should check that the card padding is 15dp when isTabDevice is true and 7dp when it is false. It should also check that tapping the row and tapping a card both still navigate the same way as before.